Our Java sources call their null and equality checks through a local `checks.NullChecks` helper, not through the Kotlin standard library's `Intrinsics`. We want every such call moved onto `kotlin.jvm.internal.Intrinsics`, so the project relies on one standard set of checks and not a parallel copy.

In HttpPatchDownloader, the connectivity lambda casts the probe to CallbackRelay and its target to HttpClientHolder. It then guards the result with NullChecks.checkParameterIsNotNull(owner, "this$0") before it reads connectivityManager. The behaviour I want is unchanged: same argument, same name string, and a failure that still names "this$0". Only the class and method move, to Intrinsics.checkNotNullParameter, along with the import. I keep the ClassCastException comment and the active-network logic as they are.

This is one step of a wider migration. AssetPatchDownloader, ScreenNavigatorImpl, TorchController and DistantIapPerfTracker get the same mapping. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. The build still needs a look to confirm kotlin-stdlib is on the classpath. I also need to grep for any remaining `checks.NullChecks` users before the helper can go. A test should pin that a null owner still throws, with "this$0" in the message.